The animated-vector-drawable shadow is set up only in AccountJobsTest, so other job tests built on AppTestBase run without it. Any of them that hits an AnimatedVectorDrawableCompat under Robolectric can fail. Every test sharing the base should get the same shadow setup.

Right now AccountJobsTest carries its own @Config that registers ShadowAnimatedVectorDrawableCompat and instruments "androidx.vectordrawable". AppTestBase only configures ShadowFacebookSdk and ShadowFirebaseMessaging, with their packages instrumented. So only this one test class gets the vector-drawable shadow. Any other subclass that opens a screen with an animated vector probably runs into the real implementation and breaks. Copying the annotation into each test class would work, but it is easy to forget, and Start and the job tests already share the base for exactly this kind of setup.

I will add the shadow class to the shadows array on AppTestBase and add "androidx.vectordrawable" to its instrumentedPackages, next to the existing entries. Then I will drop the class-level @Config and its two imports from AccountJobsTest. If both places kept it, the shadow would be configured twice and the two could drift apart.

The account tests should still pass after the move. A second job test that shows an animated vector drawable should also run cleanly, and that run is what proves the shadow is inherited from the base.